The multiple-choice friend picker adapter is written in a longer style than the other list adapters being tidied at the same time. Its Javadoc spans three lines, and getView reuses or inflates the row in a separate if-block. It should be brought in line with that compact style without changing what the list shows or how rows are recycled.

FriendSelectAdapter already extends BaseListAdapter<FriendInfo>. Its getView assigns a freshly inflated android.R.layout.simple_list_item_multiple_choice view to convertView when convertView is null. It then casts that to CheckedTextView and sets the friend's name and checked state. This works. The goal is consistency with the other adapters, which are moving to a one-line Javadoc, and with GroupMemberAdapter's single expression that casts either the recycled view or a new inflation. I take that same form here rather than keep the if-block, so the adapters read alike.

The behaviour has to stay identical. A non-null convertView is still reused, inflation still uses parent with attachToRoot false, and the text and checked state still come from getItem(position). I keep recycling in place; dropping it, as ConversationAdapter's getView now does, would be a change in behaviour. Tests should pin down that a recycled view is returned as the same instance and that setChecked follows isChecked.